The common-tasks test checks more than it needs to and can skip its most useful part. The first pass fails on the exact wording of the cluster topology string, even though it exists to verify archiving and cleanup as master. The old-response cleanup check quietly skips itself whenever the connection pool's result set lacks a JDBC 4 `isClosed`. The test should check only the task behaviour, and it should always run the response-removal check, so that a wrong pool dependency fails loudly instead of turning the test into a silent pass.

In `firstPassRunsTheTasksAsMaster` I first assert `ServerConfig.getInstance().isMaster()`, then assert that `ClusterListener.getInstance().getTopologyString()` contains "node1 (master)". The second check ties the test to how the cluster listener names nodes and formats its topology text. That text is not what the test is about. Being master is already covered by the `isMaster()` assertion, and the archive and cleanup waits that follow show that the tasks ran. I am dropping the topology assertion and its `ClusterListener` import instead of loosening the string match, because any string match still depends on presentation details.

Further down, after `serv.close()` and `loadMySqlPlugin()`, the response-removal step is guarded by `assumeFalse`. It uses reflection to check whether `NewProxyResultSet.isClosed` is abstract, which is the case for the old c3p0 0.9.1.2 noted in the comment. With that guard, an outdated pool on the classpath makes JUnit report the test as aborted rather than failed. Nobody notices that `OldResponseRemoverThread` went unchecked. I am removing the guard so the assertions on `ap4_response` and `ap4_responseheader` always run. With the old pool they probably fail with an `AbstractMethodError`, which is the signal I want. Before relying on this, I still need to confirm that the build actually resolves a c3p0 version that implements `isClosed`. If it does not, this test goes red straight away. The `assumeFalse` and `Modifier` imports become unused and go as well.

What the test pins down afterwards is plain task behaviour: old transaction files end up archived, and the old response and its header rows are gone after the removal thread runs. It no longer depends on topology formatting and can no longer skip its checks based on the environment.